Three problems on the workout-finish flow need fixing. Closing the success screen before its delay runs out still opens the completion screen afterwards. The image-path lookup leaves its cursor open. The completion screen's date range puts the latest month one month too late.

In WorkoutCompletionActivity, the path lookup moves to the first row, reads the DATA column and returns that string without closing the cursor, so every call leaks it. I'll close it after reading, keeping the returned value. When building the range, calendar1 gets minMonth[0] minus 1, since Calendar.MONTH is zero-based. The max calendar gets maxMonth[0] unadjusted, so it lands one month after the intended one. Subtracting 1 there too makes both ends consistent. December as input then maps correctly to index 11 rather than overflowing.

WorkoutSuccessActivity posts its delayed launch on an anonymous Handler and never cancels it. I'll hold the handler in a field and remove its callbacks in onDestroy. The test should close the success screen, destroy it, idle past the delay, and assert that no activity was started. The normal path should still reach the completion screen.